The class that keeps the app's stored state is misleadingly named InterstitialAdHelper. It holds consent, permission tries, when each feature was last used, the last scan time and the cooldown state, and it has nothing to do with showing ads. Rename it so that the home screen, services, activities and tests describe what it actually is.

HomeFragment keeps a featureStatus field typed as InterstitialAdHelper and builds it in onCreateView before setupViews, because setupHeader reads featureStatus.getLastScanTime(). The class's own doc comment says it is the app's stored state, and it is backed by the "app_state" SharedPreferences, with flag and cooldown windows. The name suggests ad logic, which misleads anyone reading the cooler, the junk cleaner or the monitor service. I prefer a plain rename over splitting the class or wrapping it. The behaviour is fine and only the name is wrong, so a rename keeps the change mechanical and low-risk.

The preference file name "app_state" stays the same, so no stored data moves or is lost. Every user has to switch over: HomeFragment, AppManagerActivity, JunkCleanerActivity (Kotlin), MonitorShieldService, CooldownActivity and the Robolectric tests. Other callers probably exist and need a search. The InterstitialAdManager log tag in AppManagerActivityTest is a different thing and stays unchanged. The existing tests already cover the flag and cooldown assertions, so they only need the new name and should still pass unchanged.